Clearing the highlights of a paragraph on a page currently removes matching highlights in every course, not just the one the reader has open. Deleting highlights should only affect the current course, so users' highlights in other courses survive.

Right now deleteHighlightsfromDB removes every row in TABLE_NAME whose KEY_PARAGRAPH_ID and KEY_PAGE_NO match. Paragraph IDs and page numbers probably repeat across courses, so deleting on one course's page also wipes highlights stored for the same paragraph and page in other courses. The table already has a KEY_COURSE_ID column, so the fix is to add it to the where clause. For the value I'll use the course the reader is in, FlipickStaticData.oStaticCourse.getCourse_id(), instead of adding a course parameter, because that keeps the method signature and its callers unchanged.

The catch is that oStaticCourse has to be set whenever this runs. If it is null, the call will throw, so I still need to check that every caller runs with a course loaded. I should also check that the insert path writes the same course id, or the new filter will match nothing. A test should store highlights with the same paragraph and page under two course ids, delete while one is current, and check that only that course's rows are gone.